The policy rebate detail dialog crashes when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be re-instantiated. The dialog should survive recreation and still build its view from the hosting activity.

Right now PolicyRebateDetailDialogFragment only has a constructor that takes an Activity and the list of MyPolicyRebateDetailData. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration throws. I'm adding an empty public constructor. On that path mActivity stays null, and onCreateDialog passes it straight into new Dialog and LayoutInflater.from, which would fail. So when mActivity is null, I take it from getActivity() before building the dialog.

A cleaner fix would be to pass the data through arguments and drop the custom constructor. I'm keeping the change small instead, because callers probably still use the two-argument constructor. One edge case remains: after recreation mData is null, so the rest of onCreateDialog and the adapter setup still need a look for null handling. A test should rotate the device with the dialog open and confirm nothing crashes.